When a serialized recent item is missing required fields, the missing-field report goes through an opaque helper, fLX.RemoteActionCompatParcelizer, whose purpose is unclear from its name. Missing required fields should fail through the standard kotlinx.serialization missing-field exception path, so the failure is recognizable and consistent with the library.

In RecentItem's deserialization constructor, when the seen mask does not cover the required-field mask 31, the code calls fLX.RemoteActionCompatParcelizer(seenMask, 31, descriptor). Its name says nothing about raising a missing-field error, and I would need to read it to know what it actually does. The same call appears in many other serializable classes, such as ReportIssueResponse, TransferChange and TripPlannerData. I'll route all of them to kotlinx.serialization's PluginExceptionsKt.throwMissingFieldException with the same seen mask, required-field mask and descriptor. That is the library's own entry point for this case and reads plainly. Keeping a local wrapper would keep the indirection for no gain.

Here I swap the import and the single call and leave the surrounding counter arithmetic untouched. Every other fLX user has to change in the same pass so the fLX import can go. A test should decode a RecentItem with one of the first five fields absent and expect a MissingFieldException naming that field. It should also check that a fully populated item still decodes.